The toolbar setup in BaseActivity attaches the toolbar through a custom helper instead of the standard support action bar call. Toolbars should be installed the standard way, so the action bar behaves consistently with the support library and both toolbar setup paths match.

BaseActivity builds a toolbar, gives it layout params with a top margin equal to the status bar height, and installs it with setActionBarToolbar. It then fetches getActionBarCompat and toggles home-as-up: true in the first setup path, false in the else branch of the second. The second path's other branch sets a navigation icon and click listener directly on the toolbar and skips the install call. I want both install calls to use setSupportActionBar, the standard CompatActivity entry point, so the activity's action bar is the one the support library manages rather than one wired through a separate helper.

I am keeping getActionBarCompat and the home-as-up calls as they are, but I still need to check that ActionBarHelper reads from the support action bar after this switch. Otherwise setHomeAsUpEnabled may act on nothing. I also need to check whether setActionBarToolbar is still used elsewhere or can go. A test should confirm the toolbar becomes the support action bar and that home-as-up is set correctly in both paths.